When banner images are shown with path-only entries, which is the default, the adapter glues them onto a host that is written straight into the code. We cannot point banners at another image server, such as a test or mirror host, without rebuilding. That host should be configurable like the other backend addresses.

Today `LooperPagerAdapter` builds `urlTemp` in one of two ways. When `ifHead` is true, it prefixes each entry of `mUrls` with a literal image host. Otherwise it uses the entry as a full URL. That literal is the whole problem. The rest of the app seems to be moving toward overridable endpoints; `MainRetrofitClient`, for instance, reads a system property and falls back to `ApiConfig.BASE_URL`. I'd rather pass the existing host through `ApiConfig.url(...)` than add a constructor argument. The helper probably returns the default unless an override is set. A constructor argument would make every caller, `MainFragment` included, know the image host.

The `ifHead` false branch stays as it is. Full URLs must not be rewritten. I need to check how the helper handles trailing slashes, because the join is plain concatenation and an override without a slash would break every path. The same literal may appear elsewhere and needs a search. A test should pin three things: the default URL is unchanged, an override replaces only the prefix, and full URLs pass through untouched.